Screens talk to the host activity through several overlapping interfaces (VpnController, MainHost, HostCallback, BillingViewModel, MainViewModel) and pass-through accessors such as getController, getHostFragment and getSharedViewModel. All of these resolve to the same activity and the same ShareViewModel. Reading a screen never tells you what the activity will actually do: "onConnectRequested" shows the watch-ads dialog, "retry" restarts the activity, and the network check is called isNetworkError although it returns true when connected. I want each screen to call the activity's real operations by their real names. User-visible behaviour must stay exactly the same.

MainFragment is one of the screens that reaches the host through the alias layer. getController() returns getHostCallbacks() typed as VpnController. After a manual disconnect, once pendingConnect is set, it calls VpnController.DefaultImpls.onDisconnected$default(controller, false, 1, null). In HostCallbacks, onDisconnected simply forwards to requestReview. When toggleVpnStatus takes the branch that does not call connectVpn directly, it calls controller.onConnectRequested(), and HostCallbacks maps that to showWatchAdsDialog(). The view model is read through getSharedViewModel(), which only returns getShareViewModel(). None of these names tell the reader what happens.

HostCallbacks is already the single interface the activity implements, and getHostCallbacks() is already the one lookup every alias goes through. So I am keeping HostCallbacks and dropping the aliases on top of it. I am not keeping the small interfaces and deleting HostCallbacks. HostCallbacks stops extending the other interfaces and loses its forwarding defaults. The only default I keep is getBillingFlow(), because the premium dialog still reads the billing manager through it. isNetworkError is renamed to isNetworkAvailable to match its documented meaning. The base fragment's pass-through accessors (getSharedViewModel, getAppCache, getHostFragment, getHostCallback, getMainViewModel) go away.

In MainFragment, getController() is removed. The disconnect path becomes host.requestReview(false). The connect path becomes host.showWatchAdsDialog(). The view model reads in toggleVpnStatus, connectVpn and setupObservers use getShareViewModel(). One thing needs care. The old disconnect call used the $default helper with mask 1, which may mean the parameter's declared default was used instead of the literal false. I need to check the old onDisconnected signature and confirm that its default for reviewInStore was false, so that passing false keeps the same review behaviour.

The other callers follow the same pattern. ConnectFragment rates through requestReview(false) and gets its ad through getNativeVpnAdManager(). NetworkErrorFragment checks isNetworkAvailable() and calls restartActivity(). WatchAdsDialogFragment uses showInterstitialAd and gets its ad loader from the host. Anything else that still implements or references the old interfaces probably needs the same treatment and still needs a look before those types can go.

The null-host guards stay everywhere, so a fragment attached to a non-host activity still does nothing. A test should pin down four things:
- A manual disconnect with pendingConnect set calls requestReview(false) exactly once and clears the flag.
- The non-connect branch of toggleVpnStatus opens the watch-ads dialog.
- Retry on the network-error screen restarts the activity only when the network is available.
- Each of these paths is a no-op when getHostCallbacks() returns null.